Each time the favorite names screen rebuilds its view, another empty-state watcher is attached to the favorites list and never detached. Old watchers pile up and keep the discarded layouts alive, still reacting to data changes. Each view should watch the list only while it exists and stop when the view goes away.

Right now onCreateView in FragmentFavoriteNames registers an anonymous AdapterDataObserver on the static adapter. The observer toggles the "no story" layout, and nothing ever removes it. Every view recreation adds one more observer. Each leftover holds a layout that has been destroyed, and it keeps firing on every change to the list. I'll keep a reference to the observer in a field and unregister it in onDestroyView, the same way FragmentMain handles its tabAdapter.

The catch is that adapter is static. A newer fragment instance may have replaced it by the time this view is destroyed, so unregistering from the static field could target the wrong adapter. I'll ask the recycler_favorite RecyclerView for its adapter instead, since that is the one this view registered on. I still need to confirm that getView() returns the view inside onDestroyView after the super call, and that the RecyclerView's adapter is never swapped later. A test should recreate the view several times and check that only one observer stays registered. It should also check that a data change after destruction no longer touches the old layout.